When the user confirms adding a new bin and the server call fails, the app still shows the "bin created" toast and the "added to print queue" message, as though it had succeeded. The failure should be reported to the user, with no created toast and no print-queue message, so nobody thinks a bin exists or was queued for printing when it wasn't.

In EditBinCollector's error branch there are three cases. An edit clears machineValue. A confirmed add sets binRange to the formatted ks_bin_created_toast_txt using binLocation, and sets sequenceError to a copy of paramData carrying the bin_added_to_print_queue string. The fallback sets rowLayoutError to 8. The existing comment says plainly that a confirmed add shows the same success feedback on error as on success. That is the bug: a failed creation looks identical to a successful one.

In the confirmed branch I will stop writing binRange. Instead I pass the failed payload to viewModel.dispatchRequestError, casting result.data to ApiResponse<*>. That cast should hold for this request, but whether data is always an ApiResponse, and never null, on this error path still needs a look. I still emit sequenceError, but with printQueueMessage set to null, so the flow carries on without the queue message. The edit branch and the fallback stay as they are. A test should pin down that a confirmed add that errors leaves binRange untouched, calls dispatchRequestError, and emits paramData with a null printQueueMessage.